The live category list adapter is hard to read and out of step with the other list adapters. Its result collection type, its listener's result type and its row-creation hook all carry unclear names, and the hook takes only a parent view, unlike the usual RecyclerView creation callback. The settings calls that feed the per-row channel count also use vague names. The adapter should read like the catch-up, portal and movie category adapters, with the same result type and the standard create signature. Row behaviour must not change: each row still shows its name and a count like "(42)".

Today the adapter keeps its channel query result in a field typed as u0<EPGChannel>, an unclear name that hides that it is a Realm result set. Its listener is typed CategoryEventListener<CategoryModel, Integer, Boolean, EmptyResult>. Rows are inflated in an overridden method called g that takes one ViewGroup. On each bind it asks ChannelRepository.getInstance().getChannels for the category's channels and writes the size as "(n)". For that call it passes settings.isPlaylistMode() and settings.getFilterOption().

The problem is naming, not behaviour. Someone reading g(ViewGroup) cannot tell it is the RecyclerView create callback. The other adapters being reworked alongside this one move their listeners to VoidResult and use onCreateViewHolder(ViewGroup, int viewType). So this adapter should match them: RealmResults for the field and import, VoidResult in the field and constructor, and the standard two-argument create method. viewType stays unused because there is only one row layout. I considered keeping a one-argument helper and adding a forwarding override, but that keeps the unclear name alive for no benefit.

The settings accessors become isM3u() and getChannelSort(). That matches the M3U wording the new movie category adapter uses, and says that the last argument orders the channels rather than filtering them. This only works if AccountSettings exposes those names. I still need to check that class and every other caller of the old getters and update them together. The same goes for anything that builds this adapter with an EmptyResult-typed listener, since the constructor's generic type changes.

Behaviour has to stay identical. The inflated layout, the per-bind repository query, the ignoreNextFocus default of true, and the "(" + size + ")" text all stay as they are. A test should bind a row for a category with a known number of channels and check that the count view reads, for example, "(42)". It should also check that the holder comes back from onCreateViewHolder for any viewType, and that a VoidResult listener is accepted and stored in onSelect.